The playlist manager no longer builds against the reworked Playlist class. That class now offers a loader with a load timestamp, a failure check and save, and an expander that carries creator, info, annotation and image and produces a built list. The manager still uses the old loader, expander and audio-service notification calls. It should load, save, expand and cancel exactly as before on the new API. Callers also need a static check that tells them whether a playlist is already on its way by broadcast, so they do not ask for one twice.

Today the manager keeps a volatile `playlistFile` of type `Playlist.PlaylistFile`. `loadPlaylist` opens it, skips the read when it reports `isCancelled()` or `isFinished()`, and computes age from `loadedAt`. Saving goes through `write`. Cancellation sets `Playlist.PlaylistFile.LoadState.CANCELLED` when the file `isPending()` or `isActive()`. Expansion copies `folder`, `cacheFile`, `source` and `sourceUrl` onto the expander and calls `populate(...).toPlaylist()`. The audio service hears about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`.

The rewritten Playlist class exposes `PlaylistLoader`, `PlaylistExpander`, and fields such as `creator`, `info`, `annotation` and `image`. Sibling managers are moving to `PlaylistLoader.LoadState`, `isRunning()`, `isPending()` and `isCancelled()`, so this manager has to follow or it will not compile. I am keeping the field name `playlistFile` and changing only its type to `PlaylistLoader`. Renaming the field would touch every use for no behavioural gain. The age check now reads `timestamp` instead of `loadedAt`, and saving calls `save` instead of `write`. The notifications become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and I still need to confirm those exist with matching signatures.

The one mapping that is not a pure rename is the guard before reading. The old code skipped the read for a file that was finished. The new loader has no such state, and the sibling managers read the equivalent condition as a reported failure, so I use `hasFailed()`. The method comment and the NOT_LOADED broadcast comment both need rewording to say "cancelled or failed". In those cases `loadPlaylist` still returns null and leaves the status as LOADING, and receivers see that status in the broadcast. The `isActive()` test in the cancel-on-teardown block maps to `isRunning()`. A running save is still left alone there, because the `status != SAVING` condition stays.

For expansion, the expander used to inherit storage-related fields. It now has to carry the playlist's descriptive metadata, meaning creator, info, annotation and image, before `expand(files, titles, descriptions, trackTypes).build()`. The check after that stays as it is. If the expander was cancelled from another thread while `expand` ran, the status becomes CANCELLED_EXPANDING and the result is dropped.

I am also adding a static `hasLoadedPlaylist(ContextWrapper)` next to the existing status helper that tests SAVING or EXPANDING. It reads the persisted status via `readStatus` and returns true for LOADING or EXPANDING. Those are the two states in which a broadcast carrying a playlist is still coming, so a caller can wait for it rather than starting another load. Despite the name, it means "in flight", not "already loaded", and the javadoc says that plainly. The age rules do not change. A negative age counts as stale, and with a `maxAgeMillis` of zero or less the age is ignored. Other callers of the old names elsewhere still need a look.

Tests should pin down several things. A file whose `timestamp` is older than `maxAgeMillis`, or later than now, yields STALE and no playlist. A loader reporting `hasFailed()` or `isCancelled()` leaves the status at LOADING and returns null. ACTION_CANCEL sets `LoadState.CANCELLED` on the loader. Teardown during SAVING does not cancel the loader. An expanded playlist keeps the source's creator, info, annotation and image. The new helper returns true only for LOADING and EXPANDING and false for states like SAVING, FRESH and UNKNOWN.